The network callbacks in the market reply screen, and in the related reply and detail screens, use vague parameter names such as `obj`. That makes it hard to tell a success payload from a failure value. Give them clearer names, with no change in behaviour, so the code is easier to read and maintain.

In MarketReplayNewActivity, the anonymous BaseRequest.OnNetWorkCallback names the parameter of both onSuccess and onFaild `obj`. onSuccess opens MarketDetialActivity, and onFaild passes `obj.toString()` to AlertUtils.showDialog. With the same name in both methods, a reader has to check which method they are in to know whether the value is a server result or an error. I'm renaming them to `result` and `error`. The onFaild body becomes `error.toString()`, and the dialog text and the intent logic stay the same. The callback methods, including the misspelled `onFaild`, are overrides of the interface, so only the parameter names change, not the method names.

The same cleanup applies to sibling files: callbacks in MarketReplayActivity, `i1` becoming `nextIndex`, `s` becoming `replyPrefix`, and constructor arguments named `activityWeakReference` that are really plain Activity objects. None of this is meant to change behaviour, so no new test is needed. A build plus a quick pass through posting a reply and hitting the failure dialog should be enough.